The dark-mode settings test walks from the Mine tab into general settings and then into the light/dark mode screen, taking each screen as whatever the app opened last. It should instead wait for the specific screen it expects and pass over any others started along the way, so the test stops depending on launch order and does not break by accident.

Right now DarkModeSetTest reaches GeneralSettingsActivity and DarkModeSetActivity through StartFlow.follow() plus a cast. That takes whichever activity was started next. If anything else is launched in between, the cast fails with a ClassCastException, and that error says little about what actually went wrong. GuestMeasureTest already carried a private next(cls) helper that skips unrelated starts until the wanted class appears and fails with "X was not opened". That helper now moves into SignedInHome as a shared helper, and the other tests (HistoryDeleteTest, BodyIndexDetailTest, BodyDataIndexSequenceTest) are switching to it, so this test should use the same call rather than keep its own variant.

The rest of the test stays as it is: it clicks mLightDarkModeSettingBar and checks that mVoiceBroadcastSB starts checked. What the test should pin down is that the settings screen, and then the dark-mode screen, is actually opened and brought up. An unexpected extra activity should be tolerated. A missing one should fail clearly.